Two things go wrong with the DB wrapper. A ResultSet returned by query stops working once another statement runs through the same DB. Calls that take bound values report warnings from an older, unrelated statement instead of their own. Both should be fixed: a queried result should stay readable across later calls, and warnings should describe the statement that just ran.

Right now query$impl stores the fresh Statement it creates in the shared statement field and runs executeQuery on it. That field is probably replaced or closed by the next execute or executeUpdate without values, and closing a Statement closes its ResultSet. The fix is for query to use a local Statement and leave the shared field alone. Its warnings are still read and then cleared on that local statement. The valued paths, in execute and executeUpdate and in the helper that prepares and runs a statement, call setWarnings with the cached statement's getWarnings even though a PreparedStatement just ran. That means they report leftovers, such as warnings from an earlier CREATE INDEX, and miss the statement's own. Each of these should read from the PreparedStatement instead, and handle a null one by setting null. In the helper, the warnings have to be read before pstmt.close().

The javadoc on the statement field should then say it holds only the last execute or executeUpdate call without values. The tests should pin down two things. First, a ResultSet from query still iterates after an INSERT. Second, after two index creations, a valued insert reports no warnings, while a valued DELETE that matches nothing reports SQLState 02000 from its own prepared statement.